Across the app, code is full of throwaway local variables that are assigned once and used once or never. Examples are an unused cast of a restored fragment, a boolean held only to be tested, and temporaries that are returned right away. These trigger lint warnings and add noise to reading. Clean them up so the code reads directly, and keep behaviour exactly the same.

In StepEmail's onCreate, when the restored fragment is found I cast it to EmailDialog into a local `dialog` that nothing reads. On first creation I build an `ed` only to pass it to the transaction. In `initialize()` the result of `FileUtils.createFolder` sits in `b` just to be negated. In the email-domain warning, `messages` holds the formatted string for one call to `builder.content`. None of these carry meaning, so I inline them. The null-check on `f` still decides whether to add a new EmailDialog, and the else branch goes away entirely. Dropping it also drops the cast, which only ran when the fragment was restored. I assume nothing relied on that cast failing. The toast on folder-creation failure and the dialog content stay the same.

The same pattern runs through the dialogs, the widget and the receivers. There are one-shot strings fed to `MODE.valueOf` or `setText`, temporaries that are returned at once, an unused `tag`, and a discarded `getString` call. FolderAddDialog's `getOuterClass()` helper becomes `FolderAddDialog.this`. Tests need little. Behaviour should be unchanged, so the existing flows are the check: fresh and recreated StepEmail, a warned email domain, a failed folder creation.